Our RecyclerView adapters each store their LayoutInflater in a static field. Every new adapter overwrites it, so the class-wide field holds whatever context was used most recently and can outlive the screen that created it. Each adapter should keep its own inflater instead.

In SortDialog_Adapter the constructor fetches a LayoutInflater from the supplied context and assigns it to a private static field. Because the field is static, each new instance overwrites it, and the class keeps a reference to the last context given. That context is probably an Activity, so it can stay reachable after that screen goes away. The existing comment already says the inflater is not used for inflating rows, so nothing depends on it being shared between instances. Dropping the static modifier ties the inflater's lifetime to the adapter. That is the smallest fix. Deleting the field outright would also work, but other code may still read it, which needs a look first.

The same static field pattern is in many sibling adapters, such as SkinCareTypeProductAdapter, DrawerMenuListAdapter and CreatedPackage_Adapter, so they should change together. Some of them also have a comment that talks about the static inflater, and that comment has to be reworded. A test should check that two adapters built with different contexts each keep their own inflater.